The adapters in the app carry explanatory comments. They restate things like position-based ids, the view-holder tag caching, the rebinding of click listeners, and the need to call setOnClickLinter first. These comments add noise and clutter the adapter code. The aim is to strip them so the adapters read cleanly, with no change in behaviour.

In PerfectTargetAdapter, getItemId returns position.toLong(). getView inflates item_perfect_target and keeps a ViewHolder in the tag. On every bind, self_ll gets a fresh click listener that dereferences mClickLinter with !!. Each of these has a comment above it that only repeats what the code says: ids are positions, the tag holds the holder, the listener is reset per bind, and setOnClickLinter must come before any click. The same kind of commentary appears in the sibling adapters: TotalqianyueAdapter, LianjieAdapter, marketInfoAdapter, SearchHistoryAdapter and ClassInfoAdapter.

I am deleting only comment lines and leaving every statement as it is. That means the !! on mClickLinter and ds[position].dictImage stays. The position-based ids stay too. One comment I keep is LianjieAdapter's note that the value is minutes elapsed, because it says what the value means. Other adapters probably carry similar comments and need the same pass. No test is needed for this. A compile, and the existing adapter behaviour staying unchanged, is enough.